Presenters set their request type with bare integers. ProjectListPresenterImpl, for example, uses 15. Nothing says which endpoint a number stands for, and a typo would pass silently. Each presenter should name its request type through the shared host-type definitions, so readers can tell what it calls.

ProjectListPresenterImpl's constructor stores the interactor and then sets the inherited reqType field to the literal 15. Presenters like SiteListPresenterImpl (16), MenuPresenterImpl (20) and the eTMF presenters (127, 142, 150, 151) follow the same pattern. Two other presenters' comments only restate the number ("Request code 71"). That makes it hard to check that a presenter hits the right host and easy to reuse or mistype a code. I want every presenter to refer to a named entry in the common HostType, here PROJECT_LIST, and to import it. I'll do this consistently across the presenters rather than leaving some as literals.

The named value must equal the old literal, or requests silently route elsewhere. For this file, PROJECT_LIST should resolve to 15. I still need to confirm that HostType declares it as a compile-time int matching reqType's type. A test should assert that a freshly constructed ProjectListPresenterImpl has reqType equal to 15.